The all-brands screen's presenter no longer fits the store details data it receives. It still calls the old fetch method and expects the old brand lists and item fields, while the model and use case it depends on now expose a store-details property and renamed lists and fields. It also uses older view and merge-helper forms that no longer match. The screen should again load a store's partners, brands and promoted brands, show the merged list, and show the right empty state or message on error. It must keep uppercasing, product flags and error handling as they are today.

Right now `loadBrands` subscribes to `getStoreBrand.getStoreDetails()` and builds three lists. `partners` becomes `fullBrandItemList` with `isProduct = false`. A nullable `brands2` becomes `featuredBrandItems` through safe calls, and `promotedBrands2` becomes `highlightedBrandItems`, both with `isProduct = true`. Each item reads `brandName`, `logoUrl`, `descriptionText`, `isActive` and `brandIdentifier`. The view is reached through `getView()`, and the shown list comes from `fullBrandItemList.mergeLists(featuredBrandItems!!)`.

The cause is drift between this presenter and what it depends on. The use case that feeds it now exposes `storeDetails` as a property returning `Single<Brand>`, not a nullable Brand. The `Brand` model now carries `partners`, `brands` and `promotedBrands`. Each brand item now has `name`, `imageUrl`, `description`, `isClickable` and `brandCode`, which I can see in the three item mappers already switching to those names. `mergeLists` is called as a two-argument function, as `StoreBrandPresenter` now does. `BrandListView` names its empty-state method `showEmptyState6`. So the fix is mostly to follow those names: read `storeDetails`, map the new fields, use the `view` property, and call `mergeLists(fullBrandItemList, featuredBrandItems!!)`.

I could route the three mappings through the shared mapper objects instead of the inline lambdas. I'll keep the inline mapping for now, so this change stays a straight alignment of names and types. The values passed to `BrandItemViewModel` stay the same, and so do the `isProduct` flags per list. The mappers could be adopted separately. Uppercasing keeps `Locale.getDefault()`, so device-locale behaviour, such as the Turkish dotted capital I, does not change. The comment about that stays accurate.

Nullability needs care. `StoreBrandPresenter` reads `partners` with a safe call, so it is probably nullable on the model. Mapping it with `.asSequence()` directly would not compile or could throw, so I use `orEmpty()`, and a missing partners list then gives an empty `fullBrandItemList`. `brands` I take as non-null and map without safe calls. That means `featuredBrandItems` is always assigned a real list in the success path, and the `!!` before merging can no longer fail there. The comment saying the field is nullable because of `brands2` becomes false, so I drop it. I'll also drop the safe-call comment and the note about `promotedBrands2`. The field declarations and their `emptyList()` starting values stay as they are. The error branch keeps its shape. It records the exception, disables the view, shows `showEmptyState6()` for `ServiceUnavailableException`, and shows `showText(error.localizedMessage)` otherwise.

Alongside this, the three mappers move to the new field names. `StoreBrandPresenter` moves to `storeDetails` and the two-argument `mergeLists`. `BrandListView` renames its empty-state method. The repository's `storeDetails` becomes non-null to match the interface. A fragment implementing `BrandListView` gets this presenter from the repository, calls `loadBrands` after attaching, and splits the shown list on `isProduct`. That split depends on partners keeping `isProduct = false`. The repository's KDoc claim that a null Brand is passed on no longer matches the type, and it still needs a look.

A test should feed a `Brand` through a stubbed use case and check several things. Partners map to `isProduct = false` and brands and promoted brands to `true`. Names are uppercased, and `imageUrl`, `description`, `isClickable` and `brandCode` land in the right view-model fields. `showBrands` receives the result of `mergeLists` on the partners and featured lists. `setEnabled(false)` is called. A null `partners` still shows the brands, with no crash. On the error side, `ServiceUnavailableException` should trigger `showEmptyState6`, and any other throwable should reach `showText` with its message.